The item filter's default GUI config is broken or incomplete. The main menu size default of 3 is too small to hold the Equipment and Specialty buttons in their slots, and the category screen has no default title or pickup lore. Players running /itemfilter edit should get a working menu whose category pages show clearly whether each item is picked up.

When no "gui" section exists, ItemFilterModuleConfig.addToFile writes defaults for the main menu. It sets gui.main-menu.options.size to 3, yet the item buttons sit in slots 11 and 15. This size is probably read as a slot count, so 3 slots cannot hold them. A value of 27, three rows of nine, fits both slots and keeps the menu name and items as they are. There are also no defaults under gui.category-menu, so the category view has no title and no per-item pickup text.

I'll add the category title "Item Filter: <category>", where <category> is probably replaced with the category name. For items that will be picked up I'll add a green prefix and the lore "Click to stop picking this up.", and for items that won't, a red prefix and "Click to pick this up.". Whoever reads these keys needs a check to confirm it substitutes <category> and chooses the will or willNot branch from the player's filter state. A test should open /itemfilter edit and check that slot 11 holds the Equipment button. It should then click that slot and confirm the title reads "Item Filter: Equipment" and that an unfiltered item such as IRON_HELMET shows "Click to pick this up.".